Inline images rendered inside HtmlText come out the wrong size. They are meant to be about 18dp, matching the text, but they currently scale inversely with screen density: tiny on high-density phones and oversized on low-density ones. They should be a consistent 18dp on every device.

In HtmlText, the AppCompatTextView update lambda computes imageSizePx with density.run { 18.toDp().value.toInt() }. That call treats 18 as a pixel count and turns it into dp, so the result is 18 divided by the density factor. It is then truncated to an int and passed on as a pixel size for CoilImageGetter. On a 3x screen that gives 6px, and on xxxhdpi it is even smaller. The conversion runs in the wrong direction.

The fix is to start from 18.dp and call roundToPx() inside the same density scope. That keeps the LocalDensity-provided density already in the remember keys, and it rounds rather than truncates. I am not switching to raw displayMetrics, because that would bypass the Compose density. The only new import is androidx.compose.ui.unit.dp. A test should check that at density 1 the size is 18px, and at density 3 it is 54px.